The store-selection popup in CodeReceiveActivity is set up by a method called handleLogic2, which tells a reader nothing about what it does. Give it a name that says it builds the popup's store list, so the class is easier to read and maintain. Behavior must not change.

When the toolbar is tapped, the activity inflates pop_menu2, passes the view to handleLogic2, and then builds and shows a CustomPopWindow as a drop-down. handleLogic2 finds recycler_view, gives it a LinearLayoutManager, and creates a PopwindowSelectStoreAdapter over storeList. The name gives no hint of this, and the "2" suggests a numbered series of handlers. I'm renaming it to initStoreList. That matches the comment just above, which says a fresh popup and adapter are made on each tap so that stores loaded later are listed. The same naming cleanup is happening in WakeLockEverAdapter, where the context field becomes plain activity.

This is a pure rename of a private method. The body stays exactly the same, so when the adapter is built and which list it reads are untouched. The one caller sits in the popup-showing code. I still need to search the project for any other handleLogic2 call sites, or reflective uses, before finishing. The build compiling is the real check. A manual check that the popup still lists the stores is enough to pin down that nothing changed.